The settings tab's view callbacks have parameter names that don't match what callers pass. The first argument of the sensor-settings update is a template id, but the fragment names it like a background-start flag. The list of test items and the user-settings object are both just called "data". The contract and sibling presenters have similar mismatches: a document password is called a file path, and a checklist password is called "id". Readers get misled about what each value is. Please give these parameters names that say what they hold, without changing behaviour.

In the settings fragment, `updateSettingSensor` takes `(int flagBackgroundStart, List<LWTemplateItemModel> data)`, while the `TabSettingMvpView` interface declares it as `(int lastTempleId, List<LWTemplateItemModel> items)` and documents the first argument as the template id. The same value has two different names, and one of them suggests a boolean-like flag rather than an id. `updateSettingSuccess(UserSetting data)` has the same problem in a milder form: "data" says nothing, and the interface calls it `userSetting`, which is also the name of the fragment field the method assigns to. That makes `userSetting = userSetting` an easy slip if someone aligns the names naively.

The cause is naming drift, not logic. The fix is to rename, not to restructure. I'll call the first argument `templateId` and the list `items` in both the interface and the fragment. For the user settings I'll use `setting` in both places. That keeps the method parameter clearly separate from the `userSetting` field while still saying what it is. Java doesn't force implementation and interface parameter names to match, but letting them differ is exactly what caused the confusion, so I'll rename both together. While I'm in the interface I'll also rename `enableStartTest(boolean isEnable)` to `isServiceRunning`, which is probably closer to what callers mean. I still need to check the call sites to be sure.

Behaviour has to stay identical, and a few details matter. The early return when the list is null or empty has to test the renamed parameter. Per the comment there, that return leaves the existing rows, the last-test text and the sensitivity visibility untouched. The loop over types 1, 2, 3, 6 and 8 and the final call to `setSensitivityControllerVisibility(isNomovingIncluded(...))` have to use the same list. In `updateSettingSuccess`, the scheduled check lambda captures the parameter and re-reads `getEnlargembo()` and `getFlagMustBeOnline()` about `offsetSecond + 2` seconds later. The comment there relies on that object being the same instance as `userSetting`, so toggling the switch is visible to the check. A rename keeps that capture intact, since the parameter stays effectively final. I also need to make sure no field or local named `setting` or `items` already exists in the fragment, where the rename would shadow or collide with it.

The same clean-up applies to sibling presenters. In `TabDocumentsPresenter`, the list passed into `StructureRequest` becomes `pathIDs`. More importantly, the `String pathFile` in `showDocument` is the password forwarded into `DocumentRequest` and `openDocument`, so it becomes `password`. In `TabCheckListsPresenter`, the set-id lists become `checklistSetIds`, and `onGetChecklistDetailAPI(Check check, String id)` becomes `(Check checkList, String password)`, because that string feeds the detail request's password slot. `onGetChecklistDataDetailAPI` gets `episodeId` and `password`. I still need to confirm the argument order there against the request constructor rather than assume it. `TabAlarmDetailsFragment` gets `liveLog` and `hideActivator` in place of the cryptic `aDL` and `from`, and `isActivator` in place of `isGroupCentric`. The matching MVP interfaces and presenter contracts should be updated in step with all of these.

I'm deliberately not changing types, argument order or any logic. For example, I won't turn the template id into a different type or restructure the delayed enlarge-MBO check. Mixing behavioural edits into a rename would make a mechanical, low-risk change hard to review.

Tests can't observe parameter names, so they should pin down that behaviour is unchanged. A null or empty item list leaves the views alone. A non-empty list rebuilds the rows and sets sensitivity visibility. `updateSettingSuccess` with a future enlarge timestamp and must-be-online on shows the enlarge message, and otherwise hides it. Document and checklist detail requests still receive the password string in the same position. A full compile also confirms that every implementation and caller of the renamed interfaces still lines up.